Two parts of the tools detail screen misbehave across lifecycle changes. In the mirror tool, hiding the screen and showing it again should bring the camera preview back. The camera should be released only when the screen is finally destroyed. In the size chart tool, the clothing pages must reappear inside the tab pager after the activity is recreated, for example on rotation, not be left blank or detached. Both are ordinary user actions, so the screens must survive them. Tests should cover both cases.

The mirror test only checks the full teardown today: it drives pause, stop and destroy, then destroys the surface, and expects the preview stopped and the camera released. Nothing checks a plain hide and show. I want the test to stop the activity and destroy the surface, and then expect the preview off but the camera not yet released. It then restarts, resumes and recreates the surface, and expects previewing again. Only after destroy should the camera be released. The camera handling probably needs adjusting so the preview restarts from surfaceCreated on return. That code still needs a look.

In SizeFragment, the ViewPager's ClothingPagerAdapter gets the activity's support fragment manager, so the page fragments are owned by the activity, not by the fragment that hosts the pager. On recreate, the activity's manager restores those pages on its own. They are probably then not attached to the newly built pager. Handing the adapter getChildFragmentManager() ties the pages to SizeFragment's lifetime and lets them restore into its view. That fits a pager nested inside a fragment better than trying to patch restoration by hand.

That moves the pages, so the test helper page() can no longer scan the activity's fragment list. It has to find the fragment in R.id.tools_detail_container and walk its child fragment manager. The new test builds ToolsDetailActivity with ID 8, settles, recreates, settles again, and asserts that the FemaleFragment view's parent is the new activity's pager. That pins down the reattachment itself, not only that a fragment exists.